When a flight (an Actor3, one of the kinds that shows its own damage) hits a monster, the "- N" damage number should appear where it lands and stay on screen for a while, drifting to the side the hit came from, as it does in game3. Today the number does not reliably stay, and how it behaves depends on which side the flight came from, so players may miss how much damage was dealt. The number should linger the same way whether the flight arrives from the left or the right, and a test should guard this.

In Actor3, the damage branch calls GameCanvas.screen.addDamageText with seven arguments: the text, 0, the position k and l, a literal 1, -2, and i1 last. From game3's Unit2, i1 is the side the text should drift to, so it is probably -1 or 1. In the current call it sits in the seventh slot while the fifth gets a constant 1. I still need to check what that seventh parameter does in addDamageText. My guess is that it is not the drift, perhaps something like a lifetime, so a side of -1 could make the text vanish at once or behave wrongly. That would explain why the number does not stay and why it depends on the side. The fix is to call the six-argument form with i1 in the drift slot and -2 after it, and leave the side out of the slot it does not belong in.

Rather than trusting the reading of the signature, I want a test that shows what a player sees. For each side, -1 and then 1, I start an Actor3 with startEffect 60 pixels to that side of a live monster, clear the world's texts list, add the flight to the canvas effects, and step frames until a text shows up, capped at 100 frames. Then I step 3 more frames and assert that exactly one text is still there. Running both sides is the point, because a side that only fails for one direction is the likely bug.

The new test needs a monster with health left and no open dialog, just like the existing swing-and-bolt test. So I move that search loop (wait five frames at a time until a Monster with hp > 0 is among the screen units, then close dialogs) into a shared liveMonster helper, and both tests use it. Monsters felled by another test come back, so waiting in that loop is fine.